The gallery controllers (Sina Weibo main, home page, settings and video) each build their web request maps and read responses using hard-coded string keys such as "type", "date", "news_type" and "top_news_by_web". The same literals are copied across many listeners. A typo or a later rename in any one of them would silently break a request or make a lookup return null. These keys should come from one shared place so that every controller stays in step with the web actions that produce and consume them. No request or response behaviour should change.

In SinaWeiboMainController the first request puts "type" = "2" and "date" into a map and posts it to GetTopNewsByWeb. When that finishes, or when it fails, the listener posts a second request to GetAdvByWeb with "type" = "13" and "news_type" = "640x320". The advert listener then reads its TopNews from the key "top_news_by_web", which is the same key the news listener uses to read its List<TopNews>. The other gallery controllers repeat the same pattern with their own type values. The problem is that these keys are bare strings duplicated in every listener, and the compiler cannot catch a mismatch between a caller and the action class.

I'm importing com.zenvadex.common.ActionConstants and replacing each key with its constant: TOP_NEWS_TYPE for "type", NEWS_DATE for "date", NEWS_TYPE for "news_type" and GET_TOP_NEWS_BY_WEB for the result key. I could define private static finals in each controller, but that only moves the duplication around. A common constants class can also be used by GetTopNewsByWeb and GetAdvByWeb, probably so both sides of the map agree. I'm leaving the values ("2", "13", "640x320") as literals. They are per-screen request parameters, not shared keys, and changing them is outside this task.

The important edge case is that the constants must keep exactly the old string values. If they don't, the server parameters or the result lookup will quietly change. I still need to check that ActionConstants defines them that way, and that the action classes write the result under the same key. The news-fail path and the null/empty handling in the advert listener stay as they are. This applies the same way to HomePageTopGalleryController, SettingTopController and VideoTopGalleryController, which carry the same literals.

A test should check that each constant equals its former literal. It should also post through a stubbed ActionController and confirm that the map for this controller still contains type "2" with the date, followed by type "13" with news_type "640x320". Finally, a result stored under GET_TOP_NEWS_BY_WEB should still reach the gallery.